The network-state receiver uses unreadable single-letter calls such as c_2.f().k(...) and .q(...) on an event bus. It should use the event bus's own readable API, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now NetStateChangeReceiver imports m.c.a.c_2 and calls c_2.f().k(NetState.class) before c_2.f().q(new NetState(...)). In doSomething it first calls MeterListUploader.uploadMeterList() and then posts NetState(true). In hasNet it posts NetState(false). What those letters mean is unclear from the names alone. From the usage, f() is the shared instance, k checks whether any subscriber exists for the event type, and q posts. So I map them to EventBus.getDefault(), hasSubscriberForEvent and post.

I keep the guard and the true/false values exactly as they are. The class comment ties posting to a subscriber being present, and the upload stays first and unconditional. The same renaming probably has to reach every place that touches the bus. PublicWebActivity registers, unregisters and subscribes with onGetState on the main thread, and MeterListUploader posts as well. Otherwise the receiver and its subscribers would end up on different buses. A test should pin down three things: nothing is posted without a subscriber, doSomething delivers NetState(true) after the upload, and hasNet delivers NetState(false).